The date-range filter's preset list can't be refilled as a whole. The code that drives it needs one way to swap in a new set of date ranges so the row shows them. Its imports should point at the classes the filter code uses now.

Today DateRangeAdapter exposes a public mutable `ranges` list and a `selectedRange`, and `getItemCount` reads straight from `ranges`. Any caller that wants new presets has to clear and refill that list, then remember to notify the adapter. The filter view holder now hands this adapter out as `rangeAdapter`, which probably makes that burden more visible. I'll add a single method that replaces the rows and calls `notifyDataSetChanged`. That matches what SportAdapter gets for its `items`. I'm not using DiffUtil or ListAdapter because the preset list is small and the rest of the adapter keeps its plain mutable list. `selectedRange` stays untouched, so a selection that isn't among the new presets just shows nothing as highlighted.

The imports also need fixing. `compat.ResourceHelpers` becomes ContextCompat aliased to the old name, and the holder import becomes `event_filter.BindingViewHolder` under the `DateRangeViewHolder` alias, so the body can stay as it is. Whether BindingViewHolder provides what the bind code expects still needs a look. A test should check that submitting a list replaces the old rows rather than appending to them, and that the item count follows.